The streaming screen keeps running work after it has been closed without going through exiting the stream, for example when the device is rotated or the system closes it. The guide listeners keep delivering updates, and the repeating audio and guide tasks keep firing. Followers can also end up with the floating streaming service starting after they have already come back to the screen, if they return quickly. In addition, tapping a participant row does not react as it should. The screen should stop all of its listening and resending when it is destroyed, and the floating service should only run while a follower is away from the screen.

Right now only exitStreaming clears the guide repository's realtime listeners. If the activity is destroyed some other way, such as on rotation or when the system closes it, listenGuide keeps calling onSuccess on a dead activity. The handler also keeps running audioRepeatRunnable and guideRunnable, and after a rotation the new instance starts its own copies, so resends double up. onDestroy currently only deals with the floating service for followers. I'll add the cleanup there: call guideRepository.clearRealtimeListeners() behind a null check, because the repository may not have been created if the screen dies early, and remove both runnables from the handler. I'm doing it in onDestroy and not onPause or onStop because backgrounding a follower should keep the stream alive. The floating service exists for exactly that case.

There is also a race in the follower flow. onPause schedules the service start through DelayedTaskRunner with a delay of 1000, and onResume only calls stopService. If the user comes back before the delay runs out, stopService does nothing, the scheduled start fires afterwards, and the service runs over a visible screen. Calling DelayedTaskRunner.cancel() at the start of onResume for followers fixes this. I'll update the comments on onPause and on the guide listener to match.

The participant click listener is built with forumRecycler as its RecyclerView even though it is attached to participantRecycler. That is probably why position lookups on participant taps go wrong, so it should pass participantRecycler. Tests should check three things: after onDestroy, guide updates and the runnables stop; a quick pause followed by resume for a follower never starts StreamingFloatService; and a participant tap reports the tapped row's position.